Runtime flags such as isDevelopment are still read through the old engine-core parameters accessor in this test helper, while the rest of the client reads them from the loader's engine configuration. The flags should come from a single source, so development-only asset loading follows the real configuration.

Right now, when TestFunctions decides which vehicle assets to add, it checks PrivabexEngineCore.getParameters().isDevelopment. In development mode, GENERIC_SEDAN_HONDAACCORD assets are always added. Otherwise a type gets assets only when loadAssets is true, meaning an initial vehicle in the sector data uses it. Other places, including the online panel, the Facebook publish flow, ChalkOutline and the pathfinder, are moving to PrivabexEngineCoreLoader.getConfig(). That returns a serializable EngineConfig with the same isDevelopment field. If this helper stays on the old accessor, the two could disagree about development mode.

I am swapping only the accessor and leaving the condition and the log-only-when-not-loadAssets branch as they are, so behaviour should not change. The import of PrivabexEngineCoreLoader probably needs adding or checking in this file. It is also worth confirming that getConfig() is non-null when this runs. A test should pin down that, with isDevelopment set on the loader config, the Honda Accord assets are added even when no initial vehicle has that type, and that without the flag they are not.